The devices scan test checks only that the second row of the scan results is named "<Unknown>". The adapter does not guarantee that row order, so the test can fail for reasons unrelated to the feature. It should confirm that both found tags, "Pad FL" and "<Unknown>", appear in any order.

Right now the test waits for the scan to finish, checks "Scan done" and an adapter count of 2, and then reads only the view at position 1, expecting its tv_name to be "<Unknown>". That pins down an ordering the adapter doesn't promise. The order probably depends on how scan results arrive or how stored tags are sorted, and that may shift with other changes. I'll collect the names from both positions into one string with a separator and assert that it contains "Pad FL;" and "<Unknown>;". The separator keeps one name from matching as part of another. I'll pass the string as the assertion message so a failure shows what was actually listed. Sorting in the adapter only to suit the test would be the wrong fix.

Leftover state between tests may also affect which results show up. The shared base test setup already clears RealmManager.instance and BleManager.Holder.INSTANCE's a and b. It should also reset the holder's scanCallback, so that a callback from an earlier test can't feed into this scan. The checks on the Tag count of 2 and on the status text stay as they are.